CustomerSection types its receiver scope with an opaque class, o81, where it should use Compose's ColumnScope. Readers cannot tell what it receives or how it plugs into a Column. It should declare ColumnScope so it reads as a standard column content lambda, matching its sibling sections.

CustomerSection implements Function3 over o81, Composer and Integer. The bridging invoke unboxes the Integer and forwards to a typed invoke that takes the same o81 scope. That typed invoke skips the body when (changed & 17) == 16 and the composer is skipping. The class is used as the content of a column, so o81 is probably ColumnScope under an unclear name. I am renaming it to ColumnScope in the generic parameter and in both invoke signatures, and importing androidx.compose.foundation.layout.ColumnScope. The skip check and the body stay as they are.

I am not adding a cast or wrapper around o81. That would keep the unclear type alive and add indirection for no gain. The same cleanup is going into CustomerStatsCard, which gets ColumnScope too, and into other files that get PaddingValues and RoundedCornerShape. Callers that build or pass o81 explicitly still need a look so they compile with the new type. A compile check of the call sites is the main test. A composition test that renders the section inside a Column should then show that the tabs and titled rows still draw.